PlaylistListFragment keeps a playlists field that is always set to the latest view's list but serves no lasting purpose. It makes the fragment look as if it holds playlist state across views, and that is misleading. The list should belong only to the view that creates it.

Right now onCreateView builds a fresh ArrayList of PlaylistInfo for each view and writes it both to a final local and to the private playlists field. The comment there says that each view's callbacks hold their own list, so pages from an earlier view are never carried over. The field works against that intent: it is replaced every time, and it may be read elsewhere in the class, which would mean touching whichever list happened to be created last. If nothing needs it, dropping the field makes the local the only reference and matches the comment.

Before I delete it, I need to check that nothing else in the class reads or writes this.playlists, for example the pagination code that uses continuation and loadingMore. Any such use has to take the list from the callback or adapter that owns it. The continuation and loadingMore fields stay as they are. A test should recreate the view and confirm that the new list starts empty and holds no entries from the earlier view.